Converting a saved book record back into a book list bean gives the wrong long introduction: it shows the short intro instead. Converting a bean into a saved record also drops its string id, so beans built back from the database come out with a null _id. Both should round-trip faithfully so book details and lookups by id work.

In BookListsBeanDb, both builder methods that produce a bean copy fields across one by one, but each sets beans.longIntro from shortIntro. Any screen that reads longIntro off a bean loaded from the database therefore gets the short text. The constructor that takes a BookListsBean fills the numeric _id by running bean._id through NumberUtil.parseInt and widening to long, but never sets the String id field. Its own Javadoc says id stays null, so the builders hand back a null _id. For an id that is not purely numeric, the original value is then lost, since only the parsed number survives.

The fix is to assign longIntro from longIntro in both builders and to copy bean._id into id in the constructor. I'll keep the numeric _id as it is and update the Javadoc to describe the new behaviour. A test should convert a bean to a record and back, then check that _id equals the original string, including a non-numeric one, and that longIntro differs from shortIntro when the two are set differently.